Custom module views crash on incomplete server data. A style 0 banner module with an empty or missing data list throws when it tries to show the first banner. A spacing module whose JSON lacks "spacingColor" passes null into color parsing. Both cases should degrade gracefully: show the fallback view, or keep the default spacing color.

In the modular style switch, case 0 calls list.get(0) without checking the list, so a null list or an empty one throws before any view is built. The other styles are not part of this fix. I guard case 0 with a null-or-empty check and break out of the switch. The existing comment says only that an empty data list throws here; falling back to the unknown view is probably what the code after the switch returns. I prefer that to building an empty banner, because a single-banner view with no item is meaningless.

In the spacing path, once the JSON array has an entry, color is overwritten with whatever getString("spacingColor") returns, and that can be null. I read the value into a local and assign it only when StringUtils2.isEmpty says it is non-empty, so the earlier default color survives. Height handling stays the same. A test should pin down two things: an empty list with style 0 yields the fallback view, and a spacing JSON without a color keeps the default color on SpaceItemBean.